Several places in RTree still carry placeholder-style names that say nothing about what they hold. Examples are the `s` parameter of the node and tree dump methods, `logger1` for the saved logger, `node1` for the result of a split, and `i1` loop counters in the split seeding and distribution code. Reading and reviewing this code is harder than it needs to be, especially the tricky split logic. Please give these locals and parameters descriptive names that reflect their roles. Behaviour, logging output and public signatures, apart from parameter names, must stay exactly the same.

The dump code in both the inner node class and the tree itself takes a `String s` that is only ever used as a prefix. Every line logged through `logger.fine` starts with it, except the bare `"\n"` in the node dump. It is extended with `"// "` when passed to `super.dump`, and with `"    "` or `"    // "` when recursing into child nodes or `com.f1j.util.Debug` items. So it is an indentation prefix, and `indent` says that directly. The same methods hold the result of `setLogger(logger)` in `logger1`. That is the previous logger, restored in the `finally` block after the second `assertValid(false)` call, so `oldLogger` describes its role.

In the split wrapper, `m_splitting` is incremented around `_split(node)` so that `Leaf.makeChild` skips `rtOnAdd` while items move between leaves. The returned value is the new sibling node, and naming it `sibling` matches the vocabulary already used inside the distribution loop, where `sibling` is the other group's rectangle. I want to make sure the wrapper's local doesn't clash with anything of the same name in scope there. It is a separate method, so it shouldn't.

The two `i1` loops are different cases. In the distribution loop there is no other index in scope with the name `i`, so plain `i` works. I need to confirm nothing enclosing that loop already declares `i`, since Java rejects shadowing a local. That loop scans `oldChildren`, computes growth against `this` and `sibling`, and keeps the candidate with the largest `diff`, starting from `bestDiff = -1L`. Only the counter name and the `bestIndex = i` assignment change. In the seed-picking code the outer loop index is `k` and the inner starts at `k + 1`. A conventional pair is `i`/`j`, but renaming `k` is outside what I need. Calling the inner one `j` keeps the pair readable and avoids colliding with anything using `i` in that method. `seedIndex2 = j` follows.

I considered a broader cleanup instead, such as replacing the repeated `new StringBuilder().append(...).toString()` chains with string concatenation, or extracting a shared helper for the two nearly identical `dumper` bodies. Either would change more lines and would tempt behavioural drift in logging output. The request is only about names, so I keep the exact expression shapes and touch only identifiers. Both public `dump(Logger, String)` methods keep their signatures. Parameter names are not part of Java's binary interface, so callers and overriders are unaffected. An overriding subclass can keep its own parameter name.

The edge cases to think about are purely about scoping. A new name must not shadow a field or an outer local that the body relies on. `indent`, `oldLogger` and `sibling` need a quick check against field names in RTree and its node classes. For example, a field called `sibling` would be shadowed inside the wrapper. It is only read as a local there, so that would still be harmless, but I'll check. The dump bodies run only under `assert`, so any compile problem would show at build time regardless of runtime flags.

For tests, nothing semantic changes. Existing tests of insert and split behaviour should pass unchanged. A useful pin is a test that enables assertions, builds a tree large enough to force at least one split, and checks the chosen seeds and the resulting partition are stable. It would also capture the `fine`-level dump output through a handler and compare it against expected prefixes, so the indentation strings are proven identical after the rename.